The Lettuce 5.1 simulator helper triggers several static-analysis warnings. It declares a logger it never uses. Its list reply handler hardcodes the "no key in redis for" marker text instead of reusing the shared definition. A few processor lambdas carry casts that add nothing. The same kinds of noise appear in nearby helpers: a pointless cast, a redundant local variable, and a cast on a value that is already typed. I want these cleaned up with no change in behaviour, so the warnings stop hiding real issues and the no-key marker is defined in one place.

In `LettuceSimulatorHelper`, the static `log` field is declared and never used. The list processor decides between an empty list and a parsed `String[]` by checking whether the response contains the literal "no key in redis for". The MGET, BZPOPMIN and BZPOPMAX entries are lambdas cast to `RedisCommandProcessor<Object>` before they go into a `Map<ProtocolKeyword, RedisCommandProcessor<?>>`. The map's value type already gives each lambda a target type, so the casts are redundant. Dropping them still yields processors that return `Collections.singletonList("")` or `null`.

For the marker, I'd rather reference `Constants.NO_KEY_IN_REDIS_CONST` from the common package than keep a private copy. Other simulator code probably checks the same text, and a single definition keeps them in step. The constant's value has to contain exactly the text that is checked today, or the substring test quietly stops matching and the list processor tries to parse the marker as JSON. I'll confirm the value before switching. Once `log` is gone, the slf4j `Logger` and `LoggerFactory` imports may no longer be used in this file, so they need a look.

The other helpers get the same mechanical treatment. In `SimulatorHelperUtil`, `targetClass.cast(span)` returns the same object, so `getParentSpanContext` can be invoked on `span` directly. In `ConnectionExtensionInstrumentation`, the `(Integer)` cast is unnecessary if `RequestContext.REQUEST_STATUS` is typed as an `Integer` key, which I'll check. In `LearningEngineResultSet`, `numRows` just copies `gridSize` in `absolute` and `relative`, so using the field directly keeps the cursor logic identical. Tests should confirm that the list processor still returns an empty list for a no-key response and parses arrays otherwise, that MGET yields a single empty string, and that the blocking pops yield null.